The logic for picking the primary and secondary button out of a pet service's button list currently lives inside PetServiceView. Other screens, such as the custom banner view holder, also need to find the primary button. The selection should be shareable so every caller resolves buttons the same way.

Right now PetServiceView resolves its buttons by calling findPrimaryButton(buttons) and findSecondaryButton(buttons) as helpers that take the list as an argument. CustomEFBannerViewHolder needs the primary button's trackingEvent for banner visibility tracking, and it should not copy that selection rule. I want to turn the helpers into extensions on the button collection, so callers write buttons.findPrimaryButton(). The view holder's nullable chain, service.buttons?.findPrimaryButton()?.trackingEvent, then reads naturally. The other option is to keep plain functions that take the list and make them visible outside the view, but that reads worse at the nullable call site.

The extensions probably belong in a shared file. The old private helpers go away, and their behaviour should stay as it is, including returning null when no button matches. At the same time the tracker's parameter is renamed from bannerId to sourceId, so that call site needs updating. Tests should check that the extensions pick the same primary and secondary buttons as before, and that they return null when no matching button exists.